Broadcast action names such as the notification, contracts-update, new-campaign, one-time-password and SMS actions are typed as raw string literals in every place that sends or listens for them. One typo or rename silently stops delivery. Each action should be defined once and shared.

In MensagensActivity, onResume registers broadcastReceiver with an IntentFilter built from the literal "com.sysaro.sistema.notificacaoBroadcast". The same string also appears in DashboardActivity, and the contracts-update string is repeated between DashboardActivity and ESeguroActivity. Nothing ties the sender's literal to the receiver's literal. If the two ever drift, the receiver stops firing, and no compiler error or runtime error says so.

I'll put the push-related action names on PushHandler as shared constants, since that handler is probably where these push broadcasts come from. This activity then uses PushHandler.NOTIFICATION_BROADCAST. The SMS action fits better beside SMS_BROADCAST_PERMISSION in the receivers package. Every sender also needs to use the same constant, including whatever code sends the notification broadcast, so I still need to search for leftover literals. Each constant's value must stay exactly equal to the old string, or existing senders and any manifest entries will stop matching. A small test asserting those string values would lock that in.